Visibility calls across the app pass raw integers (8, 0) instead of the named Android constants. In the phone-bind country picker, the list is hidden with setVisibility(8). Readers must know that 8 means GONE. Replace these magic numbers with the named constants so intent is obvious and behaviour stays identical.

In the country picker's item callback, the code toggles the fragment's expanded flag with setExpanded and then hides the list with getListView(...).setVisibility(8). After that it resets the history list and updates the arrow image. The literal 8 is Android's GONE value, but nothing at the call site says so. The same pattern, with 8 and 0 for GONE and VISIBLE, shows up in many other classes, some of which carry comments explaining the numbers.

I'll swap the literal for View.GONE and add the android.view.View import, since this file doesn't import it yet. The constant has the same value, so runtime behaviour doesn't change. That includes the list being hidden whichever way the flag flips. There's no logic to test beyond the code still compiling. The other classes get the same treatment, adding the import wherever it's missing. Comments that only exist to explain the numbers can probably go, though that's worth checking one by one.